The tests never check which sounds the app actually plays. Forfeiting a truth-or-dare round, the challenge countdown's ticking, and the share button's click could all go silent, or keep playing while sound is off, and nothing would fail. The game tests should assert that these sounds play.

At the moment the truth-or-dare test taps forfeit and only checks that the choice screen finishes and nothing follows. It starts the challenge timer, idles 10.5 seconds, and checks the layout visibility and the remaining-time text. None of this looks at audio. The app's sounds come from static calls on SoundHelper, which keeps a SoundPool behind a private appSounds instance. Robolectric's SoundPool shadow can report whether a raw resource was played, so I want a shared helper in TestSupport that reaches that pool through reflection. Each test can then ask whether a given R.raw id played.

In the game test I'll assert that R.raw.forfeit played right after the forfeit tap, and that R.raw.tik_tik played once the countdown has been running. The home test should toggle PREF_IS_SOUND to show the click is gated. The wheel test should confirm nothing plays while spin sound is off. The reflection breaks if the field names change, so the helper should fail loudly with an exception.